Tapping a day in the sessions calendar selects the wrong day: the chosen date lands on the following day instead of the one tapped. Tapping a date should select sessions for exactly that day, so users see what they actually picked.

Right now onDayClick sets the tapped date's hour to 0 and its minute to 0, then adds one day. That puts the time at midnight at the start of the next day before it goes to selectItem. Whatever maps that time to a day count then resolves it to the next day. Seconds and milliseconds stay as they were, so the time is not even exactly on the boundary. An instant at or near midnight is fragile anyway, because a small offset or a time-zone shift can move it across the day line.

I'll set the hour to 12 and the minute to 0 and drop the day addition. Noon sits in the middle of the tapped day, so the day count should fall on that day across time zones. I'm keeping the existing selectItem(…, true) call and the rule that seconds and milliseconds are left alone. A test should tap a date, probably with the default time zone changed and restored afterwards, and check that the selected day matches the tapped one.